When an IncreaseAdapter is built with the constructor that takes a caller-supplied FinalHttp, its mCBFlag map is never created. Any code that later reads or writes the per-item checkbox flags then fails on a null map. That constructor should leave the adapter with an empty, usable flag map, as a new adapter ought to have.

The constructor that accepts context, list, FinalHttp, progress dialog and uid only assigns those fields. Its own doc comment says it does not create mCBFlag. So after this path the flag map stays null, and the adapter's other methods, probably getView and the checkbox handlers, will throw once they touch it. I still need to check how the other constructor sets up mCBFlag. If it also fills in default entries per item, I need to decide whether that applies here too. The request is only for an empty map.

The plan is to create mCBFlag as an empty HashMap<String, Boolean> at the end of this constructor and update the comment to say it starts empty. I would rather fix it here than add null checks at every use. A test should build the adapter through this constructor and then exercise the checkbox-flag paths without a NullPointerException.